Saving the edit-profile form with an empty or invalid phone number still goes through. The phone rules are built but never applied, so bad numbers reach the backend. An invalid phone should block the save and move focus to the phone field, the same way other field failures do.

In the click handler, the phone validation list comes from ff.j_2.z and holds a MessageValidation that uses the validation_phoneNumber_message string. The result is thrown away. The phone text is read with String.valueOf and then dropped, and a FocusRequestHandler is created but never invoked. So the phone check runs nothing and isValid is never lowered for the phone field. I plan to keep the list, the phone string and the handler in locals. Then I loop over the rules, and on the first one whose isValid(phone) fails I call onInvalid.invoke(validation) and break. The break means only one failure is reported per field, which probably matches how the other fields are handled. I am assuming FocusRequestHandler takes focus only when nothing else has already failed. That needs a look.

The text is never null because of String.valueOf, so an empty field is checked as an empty string and not skipped. Whether MessageValidation actually rejects "" needs confirming. A test should sign in, fill email, birthday and agreements, leave the phone empty, save, confirm the dialog, and check that the member's stored email is still the old one, which shows nothing was sent.